Each test package keeps its own copy of setup code for spawning a still, hostile target mob, and it repeats the same "disable gravity, position, add to level" steps for ally entities. Spawning should live in one shared place so tests stay consistent and short.

Right now the entities tests have a Targets helper that defines its own EntityType and a Dummy subclass of Monster. Its spawn method builds the mob and sets max health and health. It also turns off gravity and AI, positions the mob and adds it to the level by hand. AllyEntitiesTest repeats the gravity, position and add-to-level steps for the kaboomer and the crashager. This EffectsTest, like the projectile and ally tests, holds its targets as Dummy. I want TestWorld to own a shared target type, which I expose as TestWorld.Foe with a FOE entity type, plus a generic spawn(type, x, y, z) that handles gravity, positioning and adding to the world.

Targets.spawn keeps its signature but returns a Foe. It still sets health, max health and no-AI itself. In this file only the local variable type and the import change. Both mobs keep the same coordinates and health, so the check that amplifier 34 becomes betrayal haze and 33 does not stays the same. The tests pin this down as long as Foe still behaves like a plain monster that does not move.